The null-check and uninitialized-property helpers in this observer, and in several sibling observers and runnables, are all called through an unclear class, `b_2`. That class is imported from the `androidx.databinding` package, and its methods have single-letter names (`A`, `r`, `Q`, `p`). Nobody reading the code can tell which call checks a parameter, which checks an expression value and which reports an unset lateinit binding. These checks should use the standard Kotlin runtime intrinsics under their real names. The behaviour should not change, but the intent of each check should be plain when reading or debugging.

Today `SessionDetailObserver` guards its work with calls on `b_2`. `b_2.A(self, "this$0")` runs at the top of the error branch, and `b_2.A(sessionSheet, "this$0")` runs at the top of the `CommonResponse` branch. `b_2.r(activity, "requireActivity()")` and `b_2.r(context, "requireContext()")` follow the `requireActivity()` and `requireContext()` results. `b_2.Q("layoutBottomSheetBinding")` comes right before a `throw null` wherever the sheet's binding turns out to be null. The argument strings already give away the meaning. They match the messages the Kotlin runtime produces for a non-null parameter check, a platform-expression check and an uninitialized lateinit access. So `A` maps to `checkNotNullParameter`, `r` to `checkNotNullExpressionValue`, and `Q` to `throwUninitializedPropertyAccessException`.

The need is readability and a correct dependency. `b_2` is probably not something anyone would knowingly pull from the data binding package. Keeping it means every reader has to work out the mapping again, and it ties these files to an unclear helper. Importing `kotlin.jvm.internal.Intrinsics` and calling its methods by name says exactly what each line does.

I could write a local wrapper with readable names that forwards to `b_2`. That keeps the unclear class alive and adds a layer. Replacing each call directly with the `Intrinsics` method it corresponds to is simpler. It also lines the code up with what a Kotlin reader expects. The `throw null` after `throwUninitializedPropertyAccessException` stays as it is. That call always throws, so the `throw null` only satisfies control flow. Behaviour is unchanged: the same arguments and the same message strings go in, the same `snackbarHelper.showError` and `showSnackbar$default` calls follow, and the adapter and layout-manager setup stays as it is. The `this$0` checks stay exactly where they are, including in the error branch, where `showError` runs only when the error is non-null.

This is not limited to this file. `AnalyticsObserver`, `ResponseToastObserver` and `DeferredAction` use the same `b_2` import and need the same mapping. `AnalyticsObserver` also calls `b_2.p`, which takes one argument and so maps to `Intrinsics.checkNotNull`. In `DeferredAction`, the Rx helpers are unclear too: `DisposableExt`, `WorkerScheduler` and `MainThreadScheduler`. They should move to the rxkotlin `DisposableKt` and the RxJava `Schedulers`/`AndroidSchedulers` imports in the same pass. Other files still need a search for remaining `b_2` imports, so the old class can be dropped once nothing references it.

A test should pin the exception behaviour. When the binding is null, the observer should throw `UninitializedPropertyAccessException` naming `layoutBottomSheetBinding`, not a bare NullPointerException from a missing helper. A normal emission with a non-null binding should still build the adapter and set the files layout visibility as before. Error emissions should still reach the snackbar helper.